The Wi-Fi signal chart code in WifiInfoFragment is hard to read because of unexplained magic values. A constant named DEFAULT_OFFSET is declared without a value and only given 0 in a separate static block. It is used as the axis/scale index for the chart options, but its name suggests an offset. The series colour is written as a raw integer. The scan-results broadcast is registered by a hand-typed action string, with a comment explaining what it is. Readers should be able to understand this code without decoding literals. Its behaviour must stay exactly the same, and the naming should match the sibling fragments.

Today WifiInfoFragment declares DEFAULT_OFFSET as a blank final and assigns it 0 in a static initializer near onResume. That value is what every setYAxisMax, setYAxisMin, setXAxisMin and setXAxisMax call passes as its second argument. It is also the index into yTitles. So it acts as the index of the default y scale, not as an offset. The series colour is set to -16776961, which is 0xFF0000FF, the int value of Color.BLUE. onResume registers scanReceiver with the literal "android.net.wifi.SCAN_RESULTS", and a comment spells out that this is the scan-results-available broadcast. That string is the value of WifiManager.SCAN_RESULTS_AVAILABLE_ACTION.

I will rename the constant to DEFAULT_SCALE and initialize it inline to 0, which lets me delete the static block. WifiInfoFragment2 is getting the same name for the same role. That makes DEFAULT_SCALE the shared choice, and I prefer it over inventing another name or going back to bare zeros. I will replace the colour literal with Color.BLUE, which probably needs an android.graphics.Color import if the file lacks one. I will use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION for the filter, and trim the comment to just the note that registration pairs with the unregister in onPause(). The constant now documents itself.

The constant is public, so any other class that still refers to WifiInfoFragment.DEFAULT_OFFSET would stop compiling. I need to grep the project for it before renaming. Behaviour must be identical. The axis index stays 0, the bounds stay -100..-40 dBm and 0..300, the colour's ARGB value is unchanged, and the action string compares equal. A test should pin that down. It should check that DEFAULT_SCALE equals 0, that the built SeriesStyle colour equals 0xFF0000FF, and that the registered IntentFilter matches "android.net.wifi.SCAN_RESULTS".